The runnable that hands a fetched category's products to the product-list callback stores its inputs under names that misdescribe them. The category response is called a query, the category id is called a title, the sort setting is called a realm list, and the filter list is called temp. The constructor parameters carry further unrelated names. Anyone following the paging flow has to work out by hand which value is which. The wanted outcome is that each field, parameter and local name says what it holds. The names should match what the calling handler and the downstream callbacks use, and behaviour should not change.

Today ProductsByCollectionRunnable takes the previously loaded products, the category response, the activity, the category id, the callback, a CategoryRealm and an ArrayList. It stores them as productInfos, query, activity, title, callback, realmList and temp. The constructor parameters are named differently again, for example productsArr, cateArr, productHandle, productJsonFolderName and productHandle2. In run() it copies any earlier products into a fresh RealmList. If the response has products, it maps them, saves them and passes a ProductsCallback with the same values onward. Otherwise it calls onLoaded with an empty list and counts of 0.

The problem is naming only. ProductsByCategoryHandler builds this runnable from categoryResponse, categoryId, categoryRealm and a list it now calls filters. ProductsCallback describes the same values as category, categoryId, sort and filters, and LoadPageTask as categoryResponse, categoryId, sort and filters. LoadPageTask forwards the id and the list to AppInitializer.fetchProductPage. Calling the id a title and the filters "temp" hides that this chain is one paging loop passing the same arguments through.

I am renaming query to category, title to categoryId, realmList to sort and temp to filters. I am doing this in the fields, in the constructor parameters and in the run() locals, so all three layers read the same way. I am keeping the CategoryRealm type and the ca.o_2.r2_2 type as they are. Reading the CategoryRealm as a sort setting follows what the neighbouring classes call it, though the class name alone does not prove it. The accessor chain such as n().n() and n().p().n() stays, because what those members mean is unclear, and renaming them reaches beyond this class. The null check on productInfos, the Realm close and the empty-result call to onLoaded keep their exact arguments.

Argument order is unchanged, so callers compile and behave as before. The renames to ProductsByCategoryHandler, ProductsCallback and LoadPageTask are already in place. I still need to check whether other code refers to the old public field names, since every field is public final. A test should confirm that an empty product set still calls onLoaded with an empty list, null, 0 and the response's two paging values. It should also confirm that a non-empty set passes the same category id, sort and filters into ProductsCallback.